Two problems in the main screen. First, after signing in through the browser callback, rotating the device or otherwise recreating the activity makes it read the same spent callback again. That can start a second sign-in with it. Only the first launch should act on the callback. Second, on a phone-width screen, each pack in the horizontal pack row stretches to fill the whole row. Only one pack is visible at a time. Several should fit on a screen.

In onCreate, authResult is set from intent.data whenever the URI matches the art.lazying.westicker scheme, host "auth" and path "/complete". A recreated activity gets the same intent back, so every rotation sets authResult again from a callback that has already been used. The simplest fix is to read the intent only when savedInstanceState is null, which is true only on the first creation. A warm callback delivered through onNewIntent probably takes another path, which I still need to check. The instrumented sign-in test should recreate the activity after the token lands and assert that authResult is null on the new instance, using a lifecycle callback at the CREATED stage.

For the catalog, the narrow-layout LazyRow passes Modifier.fillParentMaxWidth() to packItem. That matches the LazyColumn in the wide layout. In a row it makes each item as wide as the whole viewport. I'll give row items a fixed width of 185.dp. The column branch keeps fillParentMaxWidth, because its parent there is only 210.dp wide. CatalogTest's browsePacks should run at a phone qualifier, w360dp-h800dp, so that it exercises this row branch.